The unaddressed-mail destination area report in the agb2024_2 forms no longer compiles against the current PDF and utility libraries. The PDF library has renamed its horizontal alignment type and its text style enum. The barcode renderer and the PDF exception have moved to other packages. This report, and the sibling forms that share the same pattern, still reference the old names, so the forms module fails to build. The report's source needs to follow the current API names and package locations. Its layout, fonts and output should stay exactly as they are.

DestinationAreaReport builds a two-column table of "Orte" and "Ortsteile" on a PDF page. It uses a bold header font, a small body font, a smaller subheader font derived with withSize, and a bold footer font. Its headers are centred and bottom-aligned through drawText. Its table cells are made by headerCell, subHeaderCell and leftCell. Today the file imports de.syrezo.pdf.HorizontalAlignment, pulls BarcodeRenderer and PdfException from de.syrezo.rubens.util.pdf, and passes TextStyle.FontStyle.BOLD to TextStyle.create. Those names are what the current libraries no longer provide.

The cause is an API rename across shared libraries, not a bug in this report. The horizontal alignment type is now de.syrezo.pdf.Alignment. Its constants are still CENTER and LEFT, judging by how the sibling reports use it. The bold style constant now lives on TextStyle.Style. BarcodeRenderer sits in de.syrezo.rubens.label.print next to LabelPrinter and PdfContext, which this file already imports from there. PdfException is now in de.syrezo.rubens.pdf. The neighbouring DistributionPointReport, RegionOverviewForm and DeliveryPlanWriter need the same treatment. RegionOverviewForm also has older names: FontSelection, PostageType, and the measure and support packages.

The fix is a straight rename: swap the imports, replace every HorizontalAlignment with Alignment, and replace FontStyle.BOLD with Style.BOLD. I considered keeping a deprecated HorizontalAlignment alias in the PDF library so old call sites keep compiling. That would only postpone the same edit and leave two names for one concept. The sibling forms are being moved to the new names at the same time, so aliasing buys nothing. VerticalAlignment keeps its name, so those arguments stay as they are. The TableCell constructor and the TableCell.of factory keep their argument order, with only the alignment type changing.

Points to watch: FONT_NAME, the 28d header box height, the 2d cell padding and the false flags must not move. SUBHEADER_FONT derives from SMALL_FONT with withSize(6d), and that call is unaffected. I should also grep this file for any other reference to the old packages, such as a catch of PdfException or a BarcodeRenderer call further down, so no stale name survives. The import block probably has an unused import or ordering quirk worth leaving alone. Other forms in the module that still use the old names will break the build the same way. I need to search the whole module, not just the files I already know about.

For testing, compiling the module is the first check. Behaviour should be identical, so a useful test renders a DestinationAreaReport with a known set of places and districts. It should check that the output still has the centred "Orte" and "Ortsteile" headers in bold, and that rows break at ROWS_PER_PAGE, which is 51. If a reference PDF or text-extraction snapshot exists for this form, comparing against it is the strongest guard that the rename changed nothing visible.